The factory classes declare their Context and other dependencies with the project-specific `Provider3` type. Callers and the rest of the dependency graph cannot pass standard `javax.inject.Provider` instances. These factories should accept the standard provider interface for their inputs, so they interoperate with ordinary injection code.

Right now ContextualProvider stores a `Provider3<Context>` and a `Provider3<MetricManager>`, and both `create` and the constructor demand those types. The class comment says each get() resolves both again before calling the module, and that stays the same; only the declared type of the two dependencies matters here. I want the fields and both signatures to use `javax.inject.Provider`, which means adding that import. Keeping `Provider3` and adding adapters at call sites would spread wrappers everywhere, so retyping the parameters is cleaner. The confusingly named `contextProvider`, which actually supplies the MetricManager, keeps its name and its documenting comment. The class itself still implements `Provider2<MetricsCollector>`, and I leave that alone.

The same retyping applies across the sibling factories: CacheDirectoryProvider, the SharedPreferences factories, CredentialsProviderFactory, ModuleContextFactory and PreferenceStoreFactory. Generated components or other code that calls `create` with `Provider3` arguments still need a look, since they probably have to pass standard providers now. A compile of the whole graph, plus a test that builds ContextualProvider with simple `Provider` lambdas and checks that get() consults both, would pin this down.